The bottom action row of the config screen, with its Cancel and Save Configuration buttons, no longer fits the code around it. Callers hand over the bottom padding as a plain number in dp and call the row as an ordinary (composer, changed) function. The save action needs non-null values and text states, but the row passes nullable ones and untyped states. Screens also read their shared button and label contents from the row's companion. The row should build and draw as before, and Save should still work when no profile snapshot or global config is loaded yet.

Right now ConfigScreenContent takes its bottom padding as a Dp and exposes a @Composable operator invoke. That function lays out a full-width Row with 16dp sides, 12dp top and a 12dp gap. Cancel is an OutlinedButton with weight 1, and the save Button has weight 2. Both get their content from ConfigItemLambdas. The save click is a remembered ConfigSaveAction built from the nullable snapshot, the nullable globalConfig and the seventeen MutableState<Any?> fields.

The callers don't match that shape. They pass the padding as a raw number and call the row as a plain (Composer, Int) -> Unit, the same way ConfigPanelContent and ButtonContentFactory are now called as (scope, composer, changed) functions. ConfigSaveAction probably expects a non-null list, a non-null GlobalConfigEntity and MutableState<String> for each field. Lambda tables such as ConfigScreenLambdas2 also probably look up their content lambdas by constant names on this class's companion. I still need to check each of those against the project.

A single function can't be both the @Composable entry point and the override of the function type's invoke, so I'm following the pattern of the sibling classes. The class implements (Composer, Int) -> Unit, the override calls invokeComposable on the composer, and the layout moves into a @Composable Content(). The padding becomes a Float, turned into dp only at the padding call. Everything else in the layout stays the same, so the comment's arithmetic still holds: a 344dp screen leaves 300dp after padding and gap, split into 100dp and 200dp. I'm not retyping the state fields to MutableState<String>. The callers build them as Any? states, and changing the constructor would spread the change to every call site. A small private extension, asText, does the unchecked cast at the one point where the save action needs it.

There are a few edge cases. A null snapshot now falls back to an empty mutableStateListOf, and a null globalConfig falls back to a default GlobalConfigEntity(), so Save still builds an action before anything has loaded. That changes what it saves in those cases, and ConfigSaveAction's handling of an empty list is worth a look. The cast is erased at runtime, so a state holding something other than a String fails only where the action reads it, not at the cast. The remember keys stay as they are, so they still cover every captured value and the action is still rebuilt when any state, the config or the callback changes. The fallbacks are created inside the remember block, so they only change when a key does.

I'm also moving the button contents into the companion. secondaryButtonContent calls ConfigDialogButtons.cancelFallbackButton and primaryButtonContent calls saveConfigurationButton, each passing the RowScope, currentComposer and 0. Next to those go @JvmField aliases such as RESET_TWEAKS_BUTTON, COUNTRY_LABEL and DELETE_TWEAK_TITLE. Each points at a ConfigScreenLambdas member under the name its readers use. Some of those pairings look odd: COUNTRY_SEARCH_FIELD_LABEL maps to importLinkTitle and COUNTRY_CODE_LABEL maps to vmessPlaceholder. I'll keep them as the readers expect, but they deserve a second look. ConfigItemLambdas' two button contents may then have no users left.

A test should render the row through its (Composer, Int) form with a Float padding and check the 100dp and 200dp button widths at 344dp. It should check that Cancel calls the content callback. It should click Save with a null snapshot and a null globalConfig and confirm ConfigSaveAction runs with the fallbacks and the current String values. It should also check that the Cancel and Save Configuration labels show.